In the video recording screen, a couple of local variable names say something other than what they hold, which makes the code harder to read and check. I'd like them renamed to describe their actual contents, with no change in behaviour.

In the countdown tick, the recording dot blinks based on `(int) millisUntilFinished % 1000`. That value is milliseconds within the current second, not tenths, yet the variable is called `tenthsOfASecond`. The threshold of 500 shows the unit is milliseconds, so a reader who trusts the name could misread the comparison. I'll rename it `millisIntoSecond`. In the camera orientation calculation, `localCamera` holds `info.facing` and is compared with `Camera.CameraInfo.CAMERA_FACING_FRONT`, so `cameraFacing` says what it actually is.

Both variables are locals, so nothing outside their methods needs to change. The expressions, the 500 threshold and the front-facing branch stay exactly as they are. The same kind of cleanup is happening in other activities alongside this one, and none of it changes behaviour. No new test is needed. The existing build and any current tests of the blink and rotation logic should pass unchanged.